On a favourite list's page, choosing "remove" from a work's menu opens a confirmation dialog. If the screen rotates or is otherwise recreated while that dialog is open, the app breaks, because the system cannot rebuild the dialog. Rotating while the question is on screen should simply drop the pending question: nothing is removed, the page comes back normally, and the user can ask again. Confirming a removal normally must still remove the work and empty its row from the list. Please also add a test that covers the rotation.

Today, picking operation 1002 in `FavouriteListFragment`'s result handling builds an anonymous `DialogFragment` subclass. Its `onCreateDialog` returns an `AlertDialog` with a cancel button and an OK button that calls `removeWork()` on the enclosing list fragment. It is shown on the activity's platform fragment manager under a random tag. That works until the activity is recreated while the dialog is up. The fragment manager then tries to reinstantiate every saved fragment by class name through a public no-argument constructor. An anonymous inner class has no such constructor and captures the outer fragment, so reinstantiation fails and the recreation crashes.

The dialog therefore has to become a class the framework can rebuild: public, static, nested, with a public empty constructor. That is also what the framework's own error asks for. I will call it `RemoveWorkDialog`. It still needs a way to call `removeWork()`, so it takes the `FavouriteListFragment` in a package-private constructor. The public no-argument constructor passes null.

The harder question is what the rebuilt copy should do. It could carry enough in its arguments to finish the removal itself, but the work to remove is held by the list fragment and not kept across recreation. The list fragment the pager rebuilds is also a different instance. I could try to reconnect them through target fragments, but the dialog lives on the platform fragment manager while the list lives in the support one, so that wiring gets awkward. The simpler choice that still respects the user is to drop the question. In `onCreate` the dialog calls `setShowsDialog(list != null)`, so a rebuilt copy with no list never shows and its OK button can never reach a null list. The user simply opens the menu again. I will write this in the class comment so nobody later "fixes" it by showing the dialog unconditionally.

Edge cases: setting `setShowsDialog` in `onCreate` comes early enough that the fragment will not ask for a dialog when it is false. The rebuilt, hidden fragment probably stays in the fragment manager under its random tag, which is harmless. Every new request still gets its own tag, and the positive listener in a live dialog calls `list.removeWork()` exactly as before.

The test in the activity test class has to recreate the real sequence. It logs in a reader, creates a list with one work, and opens `FavouriteDetailActivity` for it. It then clicks the row's `menu_layout`, answers the started picker with operation 1002, idles the main looper, and checks that a dialog is showing. After `recreate()` and settling, the store must still hold one item. Then it asks again, clicks the positive button, and checks that the store list is empty and the visible works adapter has no rows.

One detail matters for the test. After rotation the pager rebuilds its fragments, so I cannot keep a reference from before the rotation. A helper walks `getSupportFragmentManager().getFragments()` and picks the `FavouriteListFragment` that has a view. It fails with a clear message if none does.